Code that reports focused bounds reads the composition local through a member called only `a` on `androidx.compose.foundation.c_2`, so readers cannot tell what it holds. Callers should refer to it by a descriptive name, so the focus-bounds path is readable and consistent with the other renamed library references.

In FocusModifierNode, when focus changes, the node checks `bounds.isAttached`. If it is attached, it gets a callback through `ObservableLib.currentValueOf(bounds, c_2.a)` and casts it to `Function1<Any?, Any?>?`. This happens in two places: the not-focused branch, and the branch where `coordinates` is non-null and valid. The member `a` is the focused-bounds observer local, but its name says nothing about that. I'm switching both reads to `c_2.LocalFocusedBoundsObserver`. Everything else stays as it is: the attachment check, the null fallback and the cast.

The same reference also appears in FocusedBoundsNode.onAttach and in the ComposeAreaTest setup, which puts a recorder into `locals`. All of them have to move to the new name together, or the build breaks. The declaration on `c_2` needs the rename as well. The existing test, which records the bounds passed to the observer, should keep passing without any change in behaviour.